The Jalta Via screen offers two WhatsApp controls, "Konsultasi lewat WhatsApp" and "Hubungi kami lewat WhatsApp". Nothing covers them, so either could stop reaching the advisor without anyone noticing. Both should open a WhatsApp chat with the advisor, and the consultation message should name the course, so that users can actually get in touch.

The controls check that WhatsApp is installed before they open the chat. Under Robolectric, if I do nothing the package manager has no WhatsApp, so the test has to register a "com.whatsapp" package, with its ApplicationInfo, on the shadow package manager first. Then I navigate to jaltaViaFragment with courseId 1, let the UI settle with AppTestSupport.runFor, and tap each control by its visible words through SignedIn.tap. Tapping by text rather than by view id matches how the other screen tests are moving, and it also confirms that the labels users see are the ones that do the work.

For each tap I read the next started activity from the shadow activity. Both URIs should start with the api.whatsapp.com send-with-phone prefix. The consultation link should also carry the course name, "Android Engineering", in its encoded form, because that text is what tells the advisor which course the user means. I put the consultation link's full URI in its assertion message so that a failure there shows what was actually sent.